The tutorial tests cover only the create-content screen's image web search hint. Nothing checks the create-chat screen's tutorial hint for the recipient filter. That hint should show when the screen opens while the filter tutorial is enabled, and it should go away once the user taps the filter chip. The tutorial should then be recorded as finished at step 2, so the hint does not come back. Without a test, the MFS fragment's filter wiring and the tutorial's stored step could break quietly. Please add a test that pins down this behaviour.

The test class holds an ActivityController typed to TutorialCreateContentActivity, and its single open(Intent) helper builds that activity, idles the main looper for 500 ms and returns it. The @After teardown works through that one field. So a second tutorial screen cannot share the helper or the cleanup.

I want to exercise TutorialCreateChatActivity. The MFS fragment now has a filter chip. In onResume it posts a show event for the filter tutorial when that tutorial is enabled, and a tap on the chip posts a hide event. According to the fragment's comment, the hosting activity is what stores the step. A test should therefore reset the MFS filter tutorial and open the chat screen. It should assert the video player exists and is showing, then click R.id.mfs_filter. After idling, it should assert the player is hidden and the preference "TUTORIAL__MFS_FILTER_BAR" holds BaseTutorial.STEP_2. This mirrors the existing image-search test, and I assume the resource id and preference key match what the activity and tutorial actually use.

Copying the helper for a second activity would mean a second controller field and a second teardown path. Instead I make the helper generic, taking a Class<T> bounded by BaseActivity. The field widens to a wildcard controller over BaseActivity, so the existing teardown keeps working for either screen. Inside the helper, a local ActivityController<T> keeps the return type precise without casts. The old open(Intent) becomes a thin overload that delegates, so the existing tests stay unchanged. This assumes both tutorial activities extend BaseActivity and expose getVideoPlayer(), which still needs a check.

The fragment's comment says the host registers on the bus before the fragment's onResume posts the show event. The 500 ms idle in open should let the hint appear before the first assertion. The hide may animate, so I idle for two seconds after the click before checking isShowing. Resetting the tutorial at the start keeps the test independent of earlier runs that might have left the step stored.